ViewFinder can look up a view only in an Activity, and only with a missing id treated as an error. Callers also need to search under an arbitrary root view, both strictly and leniently, and to get null from an Activity when the view is absent.

Today ViewFinder offers only findRequired, which delegates to Activity.requireViewById. Code that works from a root View, such as a bottom sheet or an inflated layout, has to call findViewById itself, and gets no clear failure when an id is absent. I add three helpers. requireView searches the root's descendants and throws IllegalArgumentException when the result is null. findViewById(View, int) and find(Activity, int) pass null straight through, for optional views.

I write requireView's null check by hand rather than calling View.requireViewById. That platform method needs the same API level as Activity.requireViewById, which findRequired already calls, and a manual check behaves the same everywhere. The message text is fixed, so it is worth pinning in a test. A test should cover three cases: requireView returns a child found by id, requireView throws for an unknown id, and the two lenient lookups return null rather than throwing. Callers that repeat this lookup inline could probably move to these helpers later, but that still needs a look.